Test comments across the Robolectric suites still open with job codes like "J07" and "J08". These labels point to a job list that readers of the code cannot look up, so they say nothing to a newcomer. Each comment should instead describe the journey in plain words. Test behaviour stays exactly as it is.

In this eKYC test class, the KDoc on FingSelfEkycVerificationTest begins "J08:". The comment inside theAepsGateRunsTheAgentsSelfEkycByFingerprintThenOtp begins "J07:". Both texts already explain the flow well: documents shown masked, OTP requested, the 7-digit OTP verified, then the fingerprint. They also say that an agent without self eKYC is stopped at the withdrawal row. The prefixes add nothing a reader can use, so I will drop them and capitalise the sentence that now comes first. I prefer that to keeping the codes and explaining them somewhere, because that would add one more thing to keep up to date.

The same cleanup covers the sibling test files, such as the registration, start, cash-deposit and wallet tests. In a few of them the code is the subject of the sentence, as in "J05 manual path" or "J01 then J02". There I need to rewrite the phrase instead of just removing the code, for example "The manual path" or "Launcher to login, then…". Method names such as j01LauncherLanguageAndTutorialLeadToLogin still carry the codes. Renaming them is a separate and riskier step, so I leave them alone. No test changes, because only comments are affected.